The home screen has three problems. When a user comes back to it, teachers loaded earlier disappear from the list and only later pages appear. When the server reports no teachers, the screen keeps asking for them again and again. The student's coordinator label never shows. Keep the loaded teachers, stop the repeat requests, and show the coordinator label the way the drawer does.

When the fragment sets up paging, it reads `lastOffsetId` from `TeachersFeatureController`. If there is an offset or the controller already holds teachers, it moves the offset to the cached count and calls `getTeachers()`. The local `teachersArrayList` stays empty, though, so the adapter only shows whatever comes after the cached ones. Seeding `teachersArrayList` from the controller's cached teachers at that point fixes it. Refetching from offset 0 would also work, but it throws away data we already have. In the response handler, status 224 with an empty local list resets the offset to 0 and calls `getTeachers()` again. If the offset is already 0, the server probably answers 224 again and the loop never ends. Resetting only when `getLastOffsetId()` is non-zero leaves one retry at most.

The coordinator check compares the `TextView` itself to an empty string. That is always unequal, so the view is always hidden, and the null check comes after the dereference anyway. I'll match the drawer's rule: treat "Y" or "Yes" from `getIscoordinator()` as a coordinator and show the `login_drawer_coordinator` string. Any other value, including null, hides the view. Tests should cover three things: cached teachers survive a return to the screen, a 224 at offset 0 triggers no further request, and the label shows only for "Y" or "Yes".